On screen 112772, the track info panel shown from the file callback always leaves the artist, album and year empty, even when the file has that metadata. It should show those tags whenever they are available, as other screens do. The test table should then stop listing 112772 as a title-and-description-only screen.

In Radio112772, when the file callback opens the track info panel, it sets trackInfoTitle and trackInfoShoutcast. It then hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so any metadata in the file's tags is dropped. I will fill each of those three fields from info when info is non-null and keep the empty string otherwise. The null case matters because files with no parsed tags must still open the panel without failing. Description still comes from item.description, and the scroll reset and the showingTrackInfo flag are left as they are.

On the test side, TrackInfoTest lists 112772 in TAGS_NOT_SHOWN, which asserts that only the title and description appear. That entry is now wrong, so I remove it. I am not moving it into TITLE_FROM_TAGS, because this code path takes the title from item.title only inside a conditional branch. Whatever check covers screens that show tags should assert that artist, album and year come through for 112772 when info has them, and stay empty when info is null. I still need to check whether that check needs its own list.